In the invoice approval screen, switching views in the forwarded-invoices section fails. The view-switch callback clears the forwarded-invoices panel, but that panel is never set, so the call likely throws. Separately, an invoice whose stamkode is neither "D" nor "C" leaves the relation-number field unset before it is used. Both paths should work without errors.

In getDoorgestuurdeFacturenPanel the code assigns a new Panel to doorgestuurdeFactuurPanel, singular. The screen-state callback in updateHTMLScreenState calls removeAllChildUIObjects on doorgestuurdeFacturenPanel, plural. The comment there already admits that this field is never assigned in that code. The assignment is simply a typo. The plural field stays null, and the callback probably throws a NullPointerException when the user changes view. I could add a null check in the callback, but that would hide the bug and leave the panel uncleared. The right fix is to assign the field the callback actually uses, and to update the comment so it says where the field gets set. I should still check whether the singular field is used anywhere else. It may have become dead or may need removing.

The relation-number code has only "D" and "C" branches before it calls setValueAsString on relatieNummer. Any other stamkode, or a null one, leaves relatieNummer unassigned. I'll make the debtor reference field the fallback in a final else. That matches the most common case, and the dimension formatting still receives the raw stamkode. A test should switch to "main" and back in the forwarded-invoices panel with no exception. It should also render an invoice with an unknown or null stamkode and check that a read-only relation-number field is produced.